The payment callback interfaces have moved from the old `paysdk` package into the app's own `pay` package, and the task-status callback has been renamed. The VIP purchase screen still refers to the old package and the old helper for "must the user log in first". It no longer compiles and would break the reflective payment setup. The screen should use the relocated types and the renamed login check, and behave exactly as before: temporary or missing users are sent to login before opening VIP.

OpenVipActivity imports PayCallback and TaskStatusCallback from `paysdk` and gates both the "立即开通" button path and the later purchase path on needLogin(), sending the user to LoginActivityNew.createLoginIntent when it is true. Those callback types now live in `pay`, and the status callback is called PayTaskStatusListener. The login helper, probably on SupperActivity, is now isTempUserOrNull(), which names what it actually checks. I am only swapping references. The redirect-and-return flow at both call sites stays the same, so the condition has to mean exactly what needLogin() meant. I still need to confirm the renamed helper has the same semantics before I rely on it.

The reflective block is the fragile part. getDeclaredMethod("setTaskStatus", …) matches on the exact parameter class. If the pay proxy's setTaskStatus still takes the old interface, the compiler will not catch it and it fails at runtime with NoSuchMethodException. So the class literal, the anonymous instance passed to invoke, and the proxy's declared signature must all use PayTaskStatusListener. initPaySdk and setVipCallback keep PayCallback, only under its new package. A test should pin down that a temp or null user is redirected to login from both entry points. It should also check that the reflective lookups of initPaySdk, setTaskStatus and setVipCallback resolve against the payment proxy class without throwing.